The test helper that fills the two app context holders currently lives with the browse screens, yet tests outside browsing need the same setup. SearchResultActivityTest and PlayListScreens set these fields by hand and set only one of them. Every test running screens in a plain Application should share one general-purpose helper.

Today, HotVideoFragmentTest and its neighbours call BrowseHost.appContexts() from the views.impl package. That method sets PlayerApplication's static appContext through ReflectionHelpers and calls ContextHolder.setContext with the Robolectric application. Two other tests do part of this on their own. SearchResultActivityTest sets only ContextHolder. PlayListScreens.freshStorage sets only appContext, through a raw java.lang.reflect.Field, because StoragePaths reads PlayerApplication.getAppContext(). Any screen that touches both holders will hit a missing context in those tests. The helper's package and name also suggest it is only for browse screens, which is why it is not being reused.

I'll move the class to com.evsatix.player.host and name it AppContexts, with fill() as the entry point. I'll widen its comment to cover StoragePaths and result rows. Then every caller switches to it, including the two hand-rolled spots, so all of them fill both holders the same way. I'm not adding a shared base class or rule, because a single static call in setUp is enough. The existing tests should keep passing with both holders set.